In the user center screen, the popup that appears when the user has no telephone on file is misleadingly named. The fragment field is called `avatarPopup` and its two buttons are called "photo" and "album", as if it were an avatar picker. In fact it asks the user to bind an account (the "bound" button) or cancel. These names mislead anyone reading the fragment or its click listener. The code should name the popup and its buttons for what they do, and the screen should behave exactly as it does now.

When the user has no telephone, `handleEmptyTelephone` inflates the `sel_uphead_pic` layout into a full-screen, focusable `PopupWindow` and stores it in the package-private field `avatarPopup`. It finds `popupwindow_select_boundBtn` and `popupwindow_select_cancleBtn` into locals named `photo` and `album`, attaches a `UserCenterClickListener` to each, and shows the popup centred. In `UserCenterClickListener`, the bound-button case dismisses `fragment.avatarPopup`, sets it to null and starts `UserCenterSetBoundActivity` with flag "1". The cancel case only dismisses and nulls the popup. None of this involves an avatar. The names probably came from copying the avatar-picker pattern, and the layout's own name is unclear for the same reason.

I am renaming the field to `bindPhonePopup` and the locals to `bindButton` and `cancelButton`, and changing nothing else. I could also rename the layout or the view ids, but that would touch resource files and every place they are used, for little gain. The ids already say "bound" and "cancel", so I leave them. Because the field is package-private and the listener reads and writes it directly, both listener cases and the comment that refers to the popup by name must change along with the fragment. I still need to search the project for any other `avatarPopup` reference, because anything missed will fail to compile.

Behaviour must stay identical: the same dismissal, the same nulling, the same intent extras and transition animations. A test should check three things. Showing the popup with an empty telephone sets the field. Tapping either button dismisses the popup and clears the field. Tapping the bind button starts the bound activity with flag "1".